Once a multi-step post finishes uploading its photos and video, the service reports the POSTED outcome, but the posting's step data is not marked as succeeded. Callers that inspect the step data cannot tell the post went through. After a successful run, the step data should record success.

In the test, `MootStepwiseTaskService` is started with a `PostingStepData` that has two photos and a video. `LoungeHost.idle()` drains the work, and the service then ends with `Outcome.POSTED` and a "finished post 1" event. That is all the service reports on completion. The step data object it was handed is probably never updated on completion, so anything holding that object sees no success. I want the service to mark the step data as succeeded at the same point it records POSTED. That keeps the service's outcome and the data's state consistent. The alternative is making callers infer success from the service, which ties them to the service instance.

Other files need work. `PostingStepData`, or its base class, needs a success state that `isSucceeded()` can read, and the service's completion path has to set it. The test should keep the data in a local variable and assert `isSucceeded()` after idle, next to the existing outcome and event checks. I should also check that failure paths leave it unset.